The full-screen image gallery needs a rework. When it closes, it should tell the screen that opened it which gallery was shown, so that screen can restore its position. Every place that builds the gallery intent or starts the gallery must keep working.

This builder fills the gallery intent. It puts the gallery data, the tracking meta and the initial picture index, plus the share text when it is not null, under the activity's EXTRA_GALLERY_DATA, EXTRA_GALLERY_TRACKING_META, EXTRA_INITIAL_PICTURE_INDEX and EXTRA_SHARE_TEXT constants. The reworked ImageGalleryActivity keeps its keys in a companion with new names: galleryDataKey, trackingMetaKey, initialPictureIndexKey and shareTextKey. The string values stay the same, so only the references here have to follow. I could leave the old names as aliases, but that keeps two names for the same key. Moving callers to one set of names is cleaner.

The activity reads the data with a non-null assertion. It falls back to a default tracking meta and to index 0, and it treats a missing share text as null, so leaving the share extra out when there is no text is still correct. The UiNavigator call has to use imageGalleryRequestCode instead of REQUEST_CODE. A test should build the intent with and without share text and check that each extra sits under the key the activity reads.